Custom ringtones can be set per group, for both messages and calls, with the group owning its notification channels. One-to-one friends have no matching support, so the ringtone settings cannot treat a friend's chat the way they treat a group's. Friends should get the same message-ringtone, call-ringtone, mute and channel-ownership handling as groups.

For a friend, this formatter class currently exposes only general flags such as isMuted and isPinned. On the group side, GroupCodes already has a setCallRingtone that writes through setAlternateRingtone, and it is gaining a getChannelTarget. The shared ringtone code probably calls these static per-type helpers, so friends need helpers with the same names. Calling ServerFriend methods directly from the shared code would break that symmetry. I will add isImMuted, setImRingtone, setCallRingtone and getChannelTarget here, and import RORingtone.

The mapping needs care. The IM ringtone goes to friend.setRingtone and the call ringtone goes to friend.setNotificationRingtone. Those names are unclear, so I should confirm the mapping against the ServerFriend fields. isImMuted just reads isMute(), so it returns the same value as isMuted. getChannelTarget wraps the friend in CoroutineScopeHolder.of, which gives a null group and a one-person member list. Callers in the ringtone settings still need to switch to these helpers. Tests should check which friend field each setter writes, and the shape of the holder.